The snackbar wires itself up with helpers borrowed from unrelated features. Its accessibility delegate comes from the smart camera view and takes an unexplained argument of 20. Its "swipe disabled" touch handling comes from an MT UI bottom-dialog lambda chosen by an id. The button-role accessibility calls still use the old static utility style. This makes the snackbar hard to read and ties it to modules it has no business depending on. The snackbar should own its accessibility and touch behaviour, and its accessibility calls should follow the current utility API. Users should see no change.

Right now the constructor attaches `SnackbarAccessibilityDelegate(this, 20)` from `com.yandex.smartcam.view` to the snackbar container. When swipe-to-dismiss does not apply, the card gets `MtUiBottomDialogLambda1(3)` as its touch listener. Both are opaque. I can't tell from the call sites what the numeric arguments choose, and a reader has to open unrelated packages to find out how the snackbar behaves. The action buttons are marked as buttons through `AccessibilityUtils.setAccessibilityDelegateButtonClassName(view, false)`, and I'm moving that utility to top-level extension functions.

For the touch listener I'll use a plain `View.OnTouchListener { _, _ -> true }`. When swiping is off, the card should simply swallow touches so nothing leaks to the container, which has already had its own listener cleared. I believe that is what the borrowed lambda did for this id, but I should confirm it before dropping it. The swipe branch stays as it is: it hides the system snackbar view, dismisses, and calls `dismissOnSwipe`.

For accessibility I'll give the snackbar its own delegate, `YandexSnackbarAccessibilityDelegate(this)`, rather than keep reaching into smartcam. I could pass the magic 20 along to a shared class, but that leaves the coupling in place. A delegate built around `YandexSnackbar` can hold whatever that number meant as part of its own behaviour. I need to check what the smartcam delegate does with the snackbar and that value, and carry the same behaviour over. That probably covers the back dispatcher and focus handling tied to `accessibilityBackDispatcher`. The container keeps `IMPORTANT_FOR_ACCESSIBILITY_NO`, so the delegate still has to expose the card content correctly.

Some other pieces move with this. Both action buttons switch to `setAccessibilityDelegateButtonClassName(false)` as an extension. Other callers of the static utility also need updating, for example the omnibox edit text's `gainAccessibilityFocus` call. The `MordaSnackbarBuilderCallback` name used here should refer to `MordaSnackbarBuilder$2`, which now extends `Snackbar.Callback` and takes a `Snackbar` in `onDismissed`. I'll keep the local name through an import alias so call sites in this file don't change, even though the class name itself is unclear. I also need to make sure nothing here still depends on the smartcam and MT UI imports once they are gone.

A test should check three things. With swipe disabled, the card's touch listener consumes every event and the snackbar stays visible. With swipe enabled, a dismissing swipe still calls `dismissOnSwipe`. The snackbar container has the snackbar's own accessibility delegate attached, and both action buttons report a button class name to accessibility services. An accessibility check on a two-button snackbar would catch any regression in how TalkBack announces and navigates it.